The offline dictionary lookup task works with a raw Iterator, so every result has to be cast by hand to Slob.Blob. It also calls toString() on a value that is already a String. This shows up as lint noise and hides type intent. The code should be type-checked and free of redundant calls, and lookup behaviour must not change.

In doInBackground, the result of Slob.find is held in a raw Iterator. Inside the loop, which reads at most 30 entries, each next() value is cast to Slob.Blob, and compiler and lint tools warn about it. Further down, tempEl.get(0).text() already returns a String, so the trailing toString() does nothing. None of this is a functional bug. It is type hygiene that goes with a broader cleanup elsewhere, such as turning Boolean into boolean return types and renaming an unclear local variable.

I will declare the iterator as Iterator<Slob.Blob>, which lets me drop the explicit cast, and I will remove the redundant toString(). Slob.find probably returns Iterator<Slob.Blob> already. I still need to confirm that, because if it returns something else the generic assignment will not compile. The null and hasNext checks, the 30-entry cap, and the HTML parsing stay as they are. The existing note that calling execute() with no arguments throws is also untouched. A test should check that lookup results, including order and de-duplication, are the same as before for a known word.